On the follow-up plan screen in FormulateActivity, two things go wrong. Deleting a material under a plan item also tries to remove something from the plan items list itself. Picking a cycle and time unit can store the wrong unit, or crash when the second column's index has no matching first-column entry. Deleting should touch only that material, and the saved unit should match what was picked.

In `chileDeleteClick`, before removing the material from `getPlanItemMaterial()`, the code calls `planItemsDTOS.remove(...)` with the material object. That list holds plan items, not materials, so the call almost certainly removes nothing. It is confused, misleading code. Only the removal by index from the child list is meant to happen, so I drop the extra line and keep the index removal and `notifyDataSetChanged`.

In `onOptionsSelect`, the unit list is looked up with `aa.get(options2)`, then indexed again with `options2`. The picker's second-column options depend on the first-column choice, so the sublist must come from `aa.get(options1)`. As written, it picks an unrelated sublist, or throws out of bounds when `options2` is larger than the list of first-column entries. The same two mistakes appear in ChatFormulateActivity and FollowEditActivity, so I fix them the same way in all three. A test should pick a non-zero first column with a second index that differs, and check that the stored time unit matches. It should also check that deleting a child keeps the parent count unchanged.